Negative amounts whose integer part has a digit count divisible by three come out with a grouping separator right after the minus sign, so -123456 reads as "-,123,456". Negative amounts should be grouped exactly like positive ones, with no separator directly after the sign.

The grouping loop starts at decimalPosition minus DIGIT_STEP and inserts currencyFormat.countryFormat.separatorCharacter while pos is at least 1. Inserting at each step leaves the positions still to visit untouched. Stopping at 1 keeps a separator off index 0, which is enough for positive numbers. When formattedAmount starts with '-', though, index 0 is the sign and the first digit sits at index 1. If the integer digits are a multiple of three, pos lands exactly on 1 and a separator goes between the sign and the first digit.

The narrowest fix is to skip only that one case: pos equal to 1 while formattedAmount[0] is '-'. Every other insertion point stays as it is. I could instead subtract a sign offset from the lower bound, but the extra condition keeps the existing walk and its comment intact. Tests should cover -123, -123456 and -1234567.89, plus positive controls. -123456 should come out as "-123,456", -1234567.89 as "-1,234,567.89", and -123 should get no separator at all.